The Moshi JSON adapter for MathsMemorizeObj works, but its locals carry meaningless names: `of`, `adapter`, `adapter2`, `sb2`, `fromJson`, `fromJson2`, `reportStatusObj` and `list`. When you read the parsing loop or the missing-property checks, you cannot tell which value is which field without tracing back. I want the local names to match the JSON fields and what they hold, in line with the renaming already done in the UrlProvider adapter. Behaviour must not change at all: the same key order, the same null handling, the same error messages, and the same order of the missing-key checks.

Today the constructor builds the selection options for "reportStatus" and "formulas" into a local called `of`. It fetches the two delegate adapters into `adapter` and `adapter2`, and assigns each to its field. `toString` builds the "GeneratedJsonAdapter(MathsMemorizeObj)" string into `sb2`. `fromJson` begins the object and keeps two accumulators, `reportStatusObj` and `list`, then loops on `selectName`. For index 0 or 1 it reads into `fromJson` or `fromJson2`. A non-null value overwrites the accumulator. A null value throws `unexpectedNull` only when nothing was stored earlier. After the loop it checks reportStatus first and formulas second, throwing `missingProperty` for whichever is absent.

Nothing is broken. The problem is that the names say nothing. `list` versus `reportStatusObj` is lopsided, and `fromJson`/`fromJson2` reuse the method name, which is confusing inside `fromJson` itself. The UrlProvider adapter is getting the same treatment, with `typeAdapter`, `urlsAdapter`, `parsedUrls` and `urls`, so this file should follow that scheme. I'll name the accumulators after the JSON fields, `reportStatus` and `formulas`, and use `parsedReportStatus` and `parsedFormulas` for the per-iteration reads. The delegate locals become `reportStatusAdapter` and `formulasAdapter`, the options local becomes `selectOptions`, and the string becomes `result`.

I could restructure instead, for example by dropping the temporaries and assigning straight to the fields, or by merging the null checks. That would change the shape of code that mirrors the generated adapter pattern and makes comparison with sibling adapters harder. A pure rename keeps the control flow identical and reviewable at a glance. I also leave the string arguments to `checkNotNullExpressionValue` untouched. They are message text, not identifiers, and changing them would alter observable exception messages.

The risky spots are the null semantics, which must survive the rename exactly. When a later key carries null after an earlier non-null value, the earlier value is kept and nothing is thrown. When the first occurrence is null, `unexpectedNull` fires. The comment about missing-key ordering must still hold: when both keys are absent, the reportStatus check runs first, so the error names reportStatus. I also need to make sure no new name collides with a field. `reportStatusObjAdapter` and `listOfFormulasObjAdapter` stay the field names, so the locals `reportStatusAdapter` and `formulasAdapter` don't clash with them. Naming the accumulator `formulas` inside a method whose fields are `options` and the adapters is fine too.

Nothing else should need to change. The class's public surface, meaning the constructor signature, `toString` output and `fromJson` result, is the same. The rest of the `toJson` side probably uses its own locals, and I'll glance at it for consistency, but only the parts above carry the poor names.

A test should pin down that behaviour is unchanged. It should cover: parsing an object with both keys yields a MathsMemorizeObj holding both values; unknown keys are skipped; a null "formulas" with no earlier value throws naming formulas; a duplicate key with a later null keeps the earlier value; an empty object throws missingProperty for reportStatus rather than formulas; and `toString` returns "GeneratedJsonAdapter(MathsMemorizeObj)".